After an avatar upload on the user info screen, the image, the stored photo_url and head_url are set from the first result URL even when the upload reports a non-zero code or returns no URLs. That can crash or store bad values. Only a successful upload that returns a result should change them.

In the "uploadimage" branch of the response handler, the response is cast to UploadImageResultImagesBean and kept in the data field. A Runnable then goes onto the UI thread. Inside it, requestUpdateHead is guarded by getMeta().getCode() == 0. The existing comment says the image, photo_url and head_url come from data.getData().get(0).getUrl() whatever the code. So on a failed upload, or when getData() is null or empty, those reads can throw or write a wrong URL into stored preferences.

I'll add an early return at the top of the branch when the code is non-zero or getData() is null or empty. That is before userid is read and before anything is posted to the UI thread. One check covers every use of the first URL. Wrapping each assignment separately would be messier. The inner code check becomes redundant but does no harm. I'll update the comment to match. A test should pin down four cases: a non-zero code, a null list, and an empty list leave the avatar and stored URLs untouched, while a success updates them.